The create-server wizard can now create a virtual server on a host and, when storage is system-managed, connect it to the VIO server. But the console's VIO server client cannot see that VIO server's virtual adapters: not its virtual ethernet adapters, not its SCSI, fibre channel, VASI or vTPM adapters. It also cannot add a server adapter to the running VIO server for the new client. Without this, the wizard cannot find free slots, show the VIO server's network, or wire up the client's disk. We need the VIO server's adapters readable, and SCSI and fibre channel server adapters addable while it runs.

The VIO server client already manages storage pools, virtual target devices and virtual media loading through the API. Nothing in it reads the server's own virtual adapters or changes them. The interface it implements is gaining methods for the server's network, its storage adapters, the SCSI and FC server adapter lists, and adding either kind of server adapter. The new host client and the create-server flow probably depend on these when they map a new client's disk through the VIO server. So the work is to implement those methods against the DPSM API.

For reading I use CECManagement's per-type property queries: virtual ethernet, SCSI, FC, VASI and TCC. Each query is filtered to this partition by passing a one-element array holding vServerId. The existing vPSBeanMapper already turns these property sets into adapter beans and fills a VSVirtualAdapterConfigBean, so I reuse it. TCC has no mapper call here, so I build VSTCCAdapterBean entries myself from SLOT_NUMBER. Every read needs the same null check on the activator's CECManagement, so I put it in one helper that logs and throws ISMException.

The interface documents two behaviours. getNetworkConfig and getVirtualStorageAdapters return an empty bean and log when the API fails, because that is how their callers use them. The two list getters, by contrast, throw ISMException. I write one private reader that throws. The lenient getter wraps it, and the list getters return its server-adapter lists directly. That costs a few extra queries when only SCSI or FC is needed, but it keeps a single place that knows how the adapters are read. The hostEthernetAdapters flag is accepted but unused, since host ethernet ports are not read. The interface says so, so callers are not misled.

For adding, the VIO server is running, so I go through VirtualServerDynamicManagement.createVirtualAdapter rather than editing a profile. The alternative would presumably only take effect after a restart, and the wizard wants the mapping now. I build a VirtualDevice of the matching type and address the partition as an ElementID of TYPE_VIRTUAL_SERVER, using the system id and vServerId. I use the console's defaults of a three-minute timeout and detail level 1. The SCSI property set carries SLOT_NUMBER, DEVICE_ATTRIBUTES of 1, SERVER_PARTITION_ID and SERVER_SLOT_NUMBER, filled from the bean's client server id and client adapter id. The FC set uses REMOTE_PARTITION_ID and REMOTE_SLOT_NUMBER instead. A missing dynamic-management service is handled like a missing CEC service. API exceptions are wrapped in ISMException.

For edge cases, the property arrays may be null or contain null entries, so I guard both in the loops. The VASI result goes straight to the mapper, and whether the mapper tolerates a null array still needs a look. The SCSI query passes an extra null filter compared with the others, which matches its signature. I need to confirm the activator actually exposes getVirtualServerDynamicManagement, and that the FC server bean class is already imported in this file.

A test, probably alongside the create-server task test that registers fake API services in the framework, should pin down several things. The reads should pass exactly this partition's id. A failing CEC query should give an empty bean from the lenient getters but an exception from the list getters. An add should call createVirtualAdapter with the VIO server's element, the right device type and the slot and remote partition values from the bean. Null services should raise ISMException.